In the entrust order list screen, the click handler for a single row's choose checkbox uses misleading local names: `chooseAllPos`, `choosedPositive`, `allPositive`. They hide what the select-all check compares. The names should say what each value means, and behaviour should stay exactly the same.

In the `R.id.i_choose` branch I read the row index from `tag_first` and the current state from `tag_second`, then flip that row's `chooseState`. Next I count the rows that are chosen and have `tstate` 0 or 3. I start a second count at `mData.size()` and take one off for each row whose `tstate` is neither 0 nor 3. `mChooseAllState` becomes true when the two counts are equal. The names work against reading this. `chooseAllPos` is one row's position, not anything "all". `choosedPositive` and `allPositive` are really the chosen count and the number of cancellable rows. I'll rename them `choosePosition`, `chosenCount` and `cancellableCount`.

I'm changing names only. The loops, the `tstate` conditions and the equality test stay as they are. One edge case remains: with no cancellable rows, both counts are zero and select-all turns true. That is how it behaves today, and this rename doesn't address it. The status-helper renames in the adapters are the same kind of naming cleanup. A test should confirm that toggling rows still sets `mChooseAllState` the same way.